The main-screen view binding classes, including the current-image bar binding with its delete and share buttons, implement d3.SubscriptionBinding and look up children through jf.KotlinExtensions. These types have unclear names and don't match the standard AndroidX view-binding contract. The bindings should implement the standard ViewBinding interface and use its stock child lookup, so they behave like ordinary generated bindings.

Right now this binding implements SubscriptionBinding from d3. Its bind method finds deleteButton and then shareButton through KotlinExtensions.findChildViewById. It records the current id before each lookup so that a missing view breaks out to the throw. Once both buttons are found, it casts the root to LinearLayout. The helpers live in odd packages whose purpose is unclear. Sibling bindings for the batch, selection, save-batch and destination layouts and the sort-mode dialog use the same helpers, and one of them already implements d3.ViewBinding. I'd rather use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly than keep wrapping them.

This is a straight swap of the interface and the lookup call. The null checks, the order of lookups, the id reporting and the LinearLayout cast all stay as they are, so a missing button still fails inside bind. I'll apply the same swap across the sibling bindings. In the selection bar I'll also narrow getRoot's return type to LinearLayout. Any remaining users of the d3 and jf types still need a look. A test should confirm that bind succeeds when both buttons are present and throws the missing-id error when shareButton is absent.